In the comment list, status text, star ratings and comment images sometimes go missing on rows that should show them. This happens after scrolling, when a row earlier hid one of these elements. Each comment should show its status, rating and up to three images based only on its own data.

Rows in CommentRecyclerViewAdapter are recycled. The bind code hides views but never shows them again. If a comment has an empty status, the status view is set to GONE. If its star value is negative, the rating bar is set to GONE. If it has a null image list, the three image views are probably hidden too. A later comment bound into that same holder fills in the text, rating or images but leaves the view hidden. So the fault is state carried over from whichever comment the holder showed before.

The simplest fix is to set visibility on both branches. I set the status view and the rating bar to VISIBLE when they have content. Inside the non-null image branch, I set each of img1, img2 and img3 from the list size. img1 is shown when the size is above 0, img2 above 1, and img3 above 2. That also hides leftover images when a comment has fewer than three. The loop still loads only indices 0 to 2.

I could reset everything in onViewRecycled instead. But setting visibility next to each condition keeps each rule in one place. There is one gap I still need to check. When the view is hidden, the old Glide image stays in it, which is harmless only because the view is not visible.

A test should bind a holder with a comment that hides the status, rating and images. It should then bind a second comment that has all three, and check that they all become visible. It should also check that a list of one or two URLs leaves the extra image views GONE.